When content sync fetches the bundle manifest or the content unlock schedule, one transient network failure fails that step with no second attempt. These two conditional (etag) fetches should be retried, and a response without a body should not crash parsing.

Today both fetches call apiClient.executeGet directly with the path, the stored etag (from "etag_bundles_manifest" or "etag"), and a parser that passes the body straight to BundleManifest.fromJson or ContentUnlockSchedule.fromJson. There is no retry. The parser also assumes a body always exists, which probably fails on a not-modified reply to the etag request.

I'd route both calls through a shared retrying fetcher that takes the same apiClient, path and etag, and call fetch() on it. I won't hand-roll a loop at each call site. Its parser gets a nullable body, so I guard with body?.let and only parse when content is present. I'm keeping the when (result) handling of SuccessResult the same and need to check how a null parse result is handled downstream. The helper sits in an app.billing2 package, which is unclear for a sync worker and worth a look. Tests should cover a success after one transient failure, the etag being forwarded, and an empty body yielding no parse attempt.